The favorites grid adapter refers to RecyclerView, Kotlin function and image-loading types through short, unclear names such as s_2, l4.l_2, z3.l_2, o1.g_2 and y1.h_2.a_2, and calls methods like c(position) or request.k(...). Nobody can tell from reading it that it is a list adapter with a diff callback, or what the poster request actually configures. Please make it read in terms of the real library APIs (RecyclerView list adapter and diff callback, Kotlin function types, Coil image requests), consistent with the other adapters, without changing any behaviour.

FavoritesAdapter today extends androidx.recyclerview.widget.s_2 and passes a FavoriteDiffCallback, which extends n_2.e_2, to the superclass constructor. It keeps its callbacks in fields typed l4.l_2 and l4.p_2 with z3.l_2 as the result type. In onBindViewHolder it fetches the row with this.c(position) and asks progressProvider for a watch percentage. When a poster URL is present it builds a request through o1.a_2.a and y1.h_2.a_2, setting a field c and calling j, c(true), f, d, k and finally imageLoader.c(request.a()). The behaviour is reasonable, but every one of those names is opaque. You cannot see that this is a ListAdapter over a DiffUtil.ItemCallback, that the callbacks are Kotlin Function1 and Function2 returning Unit, or which request call is the placeholder and which is the error drawable.

The fix is a rename in place. The superclass becomes ListAdapter and the row lookup becomes getItem. The diff callback extends DiffUtil.ItemCallback. Its method a, which compares whole items with m4.k_2.a, becomes areContentsTheSame, and b, which compares only vodIds, becomes areItemsTheSame. I am reading the pairing off the class comment ("a compares whole items for equality, b only their vodIds") and the bodies, so the semantics stay exactly as they are. That comment still talks about a and b. I'll leave it for now, but it needs a follow-up so it names the real methods.

In the image block, Coil.imageLoader replaces o1.a_2.a, and ImageRequest.Builder replaces y1.h_2.a_2. Assigning request.c directly becomes data(imageUrl), then target(posterImage), crossfade(true), placeholder and error both set to poster_placeholder, transformations with a RoundedCornersTransformation built from the four equal corner radii, and enqueue(request.build()). The mapping from f to placeholder and d to error is the main place where I could swap two things by mistake. It is harmless here because both use the same drawable, but I still want it right. The null-URL branch keeps setting the placeholder directly, so a recycled card does not show a stale poster.

I am deliberately not touching m4.k_2.f and m4.k_2.a. Those are used for null checks and equality all over the module, and renaming them would widen this far beyond the adapter. The constructor's mask handling and its default-argument bits also stay as they are. Only the parameter types change, from l4.l_2/l4.p_2 to Function1/Function2, in both FavoritesAdapter and FavoriteViewHolder. The field types on the view holder change the same way. progressProvider keeps its `? super String` variance, and invoke is still the method it calls.

This is not isolated. VodGridAdapter, SpotlightAdapter and AudioTrackAdapter use the same s_2/n_2.e_2/l4/z3 names and need the matching rename, including RecyclerView.e0_2 becoming RecyclerView.ViewHolder and c(position) becoming getItem. Otherwise the module ends up half one vocabulary and half the other. Everything has to compile against the real RecyclerView, Kotlin stdlib and Coil types, so any caller that passes lambdas into these constructors probably needs its declared types checked as well.

For tests, I want to pin down that the diff callback treats two favorites with the same vodId but different fields as the same item with changed contents, and two items with different vodIds as different items. Binding should return the item at the requested position via getItem. A null provider or null result should hide the resume bar. A null imageUrl should set poster_placeholder directly, and a non-null URL should enqueue a request targeting the poster view.